The "my location" button, and the path that runs once GPS is switched back on, should move the camera to the user's next location fix, animated, giving up after a timeout. Right now the Java click handlers have no usable way to start that camera routine.

The camera routine is myLocationCoroutine2. It is a suspending extension on CoroutineScope that takes the view model, a timeout, a zoom mode and an onDone callback. Java callers such as MultiActionClickListener cannot supply a scope and continuation for it. That listener currently calls a static MapViewModel.moveToUserLocation with 0 and 7, which does not match how the routine is meant to be started. I want a plain, non-suspending entry point beside the routine that launches it in the model's viewModelScope and returns the Job. Tying it to viewModelScope cancels a pending wait when the model is cleared. Returning the Job lets a caller cancel a wait that is still running, for example after a repeated tap.

I prefer this over an activity scope or a global scope because it matches the launchRestoreCache and launchMapScene wrappers. On top of it, MapViewModel gets a @JvmOverloads moveToUserLocation defaulting to a 10000 ms timeout and zoom mode 3 (animated). MultiActionClickListener and LocationEnabledListener can then simply call viewModel.moveToUserLocation(). The launch uses viewModelScope's default dispatcher, which is probably the main thread and so right for camera moves, but that still needs a look. A test should pin down that the defaults reach the routine unchanged. It should also pin down what happens to onDone and the job when no fix arrives within the timeout.